The tests read the message currently shown by Game through reflection on a private static field. This is brittle: a rename or type change breaks them only at runtime, and the setAccessible hack adds noise. The tests should read the shown message directly, so they fail at compile time if it changes.

Right now PlatformTest has a static helper, shownMessage, that uses reflection to get Game's declared field "message", calls setAccessible(true) and casts the result to String. The MessageSendScreen assertions for "不能为空!" and "含有特殊字符" use it. PlatformDownTest also uses it, in its polling loop and in the assertion against Game.errorText. The only reason for the helper is that the field cannot be reached from the tests. The test classes sit in package unnamed and already use Game.errorText and Game.currentUser directly, so the cleaner fix is probably to widen message's visibility, as those fields likely are. Every test then reads Game.message the same way.

Once no test calls shownMessage, I delete it and the java.lang.reflect.Field import. PlatformDownTest has to switch to Game.message in both places as well. Its poll reads the field from the test thread while Host.start works elsewhere. That behaves no differently than it does through reflection, but whether the field should be volatile still needs a look. The existing assertions keep their checks.